The XML config loader imports the logger under an unrelated alias, `AdsHost`. Anyone reading the error path may think it calls into ad-hosting code rather than the logger. The loader should refer to the logger by its real name. The same misleading import aliases appear elsewhere and should be cleaned up the same way.

This file imports `core.common.log.Logger2` as `AdsHost`. Its only use is the `logError` call in the catch path, where a root tag is built into a message. That alias has nothing to do with logging, so the call reads as if it reached into ad infrastructure. The same pattern shows up across the codebase. `Logger2` is aliased as `Logger` and `AppLogger`, `EventDispatcher` as `GalleryPageStore` and `EventTracker`, and `RxPermissions` as `CleanPresenter`. The misleading names mostly hurt searching and reading. They change nothing at runtime.

I drop the `as` clause and call `Logger2.logError` directly. I keep the message construction and the exception argument exactly as they are. Renaming to a friendlier alias like `Logger` would still hide the real type, so the plain name is better. Before dropping an alias, each file needs a check that the original name doesn't clash with another import or a local symbol. No behavior changes, so a successful compile is the main test.